The sort-order click listener guards its captured binding, order info and order type with calls to a helper, i0_2.f, in package bb, whose name says nothing about what it does. Other listeners and dialogs in the same area are being moved onto the standard Kotlin runtime null checks. This listener should follow, so that the guards say plainly that they are non-null parameter checks. Sorting must behave exactly as it does now, for the name, album and artist fields and for the ascending and descending options.

Each branch of OrderSortClickListener.onClick copies three fields into locals: binding, orderInfo and orderType. It passes each one, with a label such as "$binding", to i0_2.f from package bb before touching any of them. After those guards, the field branches reset every sort field on orderInfo to SortOrder.NOT_SET and deselect the option views. The direction branches flip ascOption and descOption and store SortOrder.ASC or SortOrder.DESC in orderType.c. None of that logic needs to change. The only problem is that the guard helper has an unclear name, so a reader cannot tell it is a non-null parameter check.

The project already relies on the Kotlin runtime, and neighbouring classes are moving to it for the same checks. The permission dialog listener, the rating animator listener, the intent extra setters and StyledDialog now call Intrinsics.checkNotNullParameter. So I replace each i0_2.f call here with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I also swap the bb.i0_2 import for kotlin.jvm.internal.Intrinsics. The file then uses one well-known helper, and it reads like the other listeners.

I could write explicit null checks or use Objects.requireNonNull, but I don't. Those would give a different exception message, and they would stop matching the Kotlin-style checks used everywhere else. checkNotNullParameter is probably the direct equivalent of i0_2.f, since both take an object and a parameter label. Still, I want to confirm that the old helper throws the same kind of exception, so that callers see no change. I am not deleting the bb.i0_2 class. DialogHelper still calls bb.i0_2.a for a string comparison, so other uses remain. This file just stops importing it.

Edge cases are small. The order of the checks differs between branches. The field branches check binding, orderInfo, orderType. The ascending and descending branches check binding, orderType, orderInfo. I keep each sequence as it is, so if more than one value were null, the first one reported would still be the same. The labels keep their leading dollar sign, which is only text inside the message. Any branch I don't touch directly should be looked over for a leftover i0_2 call, or the file won't compile once the import is gone.

Beyond this file, the broader migration touches other classes in the same way. DialogHelper also changes how it reads the VIP flag and the PlayConfig.getInt calls. Those are separate concerns that I leave to their own files. I should check that the Kotlin runtime is really a dependency of this module and not just a transitive one, although the other classes already importing Intrinsics suggest it is.

A test should build an OrderSortClickListener for each branch with real, non-null binding, orderInfo and orderType. It then calls onClick and checks the results. For a field branch, the other fields should be NOT_SET and their options deselected. For a direction branch, the right option should be selected and orderType.c should be SortOrder.ASC or SortOrder.DESC. A second case builds the listener with one field null. It should assert that onClick throws a NullPointerException before any state changes, and that the message names the matching label.